During a call, many events the SDK reports never reach the screen. Being kicked out, network quality, video status, recording state, captions, in-call messages, incoming invitations and their cancellation, AI face results, speaker changes, stream info, host and lock changes, waiting-room state and howling detection all pass by unnoticed, so users can't tell why a call ended or what is happening in it. Each event should reach the call screen with its details. Also, the face-recognition tag over a participant's video shows no name, so users can't see who was recognised. It should show the name.

The call presenter implements NemoSDKListener and passes a handful of SDK callbacks to the view, with onSignatureResult as the last. For AI face results, showFace builds a FaceView, gives it the participant id and hands it to view.showFaceView as a single-item list. FaceView holds nothing but that id, so the tag that lands on the participant's cell has no text. The recognised name in the AIParam is dropped.

The other gap is that the presenter overrides none of the callbacks for kick-out, network level, video status, recording, captions, IM, invitations, speakers, stream info, host, lock, wait state or howling. Those events probably fall through to empty defaults and never reach the activity. So the fix is to override each one and hand it on to a matching view method: showKickout, showNetLevel, showVideoStatusChange, showRecordStatusNotification, showCaptionNotification, showIMNotification, showInviteCall and hideInviteCall, showAiFace, and onSpeakerChanged and its siblings. I keep the presenter a thin relay, as it already is for onSignatureResult. Deciding in the presenter which events matter would spread UI rules across two classes. Most arguments go across unchanged. Captions keep all nine strings, since their meaning belongs to the screen. For IM, only the values string is needed, so callIndex and type stay behind. An invite cancel needs nothing more than hiding the prompt.

For the name, FaceView gets a setter that writes into its name TextView from layout_face_view, and showFace calls it with aiParam.getName(). I could have put the name into a separate overlay on the cell, but the tag is already positioned per participant. VideoPage attaches FaceViews to the matching cell, and skips content cells, so the name belongs inside the tag. The setter finds the TextView each time, so the layout has to be inflated in the constructor, which it appears to be. A null name probably just leaves the label empty, which is fine. Note that onAiFace, with its local flag, goes to view.showAiFace and not through showFace. The two paths stay separate, and I should check which one actually feeds the tags.

Outside this class, the view interface needs every new method, and the call activity has to implement them. That includes showing a kick-out reason, a network indicator, a caption line and an invite prompt that can be dismissed. FaceView gains the setter and VideoPage needs to place the tags. The new imports are ConfRecordState, Speaker and VideoStreamInfo.

A test should check that a face result with a name produces a FaceView whose name field shows that text, over the right participant's cell and not over shared content. It should also check that each SDK callback reaches the view with its arguments intact. The cases most worth covering are the caption fields in order, and a cancelled invite clearing the prompt that an earlier invite raised.